The Keycloak logout screen builds its end-session request by hand. It uses a set of helper classes with unclear names, checks the state and id token itself, and starts the browser through a non-public static method on the library's authorization management activity. This breaks easily whenever the OAuth library changes and is hard to follow. Logout should instead go through the OAuth library's normal public end-session flow, with the same visible behaviour: redirect to the configured post-logout URI with the id token hint, and end as a cancellation when no browser can handle the request.

Today the activity creates a `ConsentFlag` from itself and reads the auth state from the session controller through `getAuthState()`. It takes the configuration from the last response's request, or failing that from the auth state's own config. It then assembles a `LogoutRequest` field by field. The state comes from `ListUtils.generateState()`. The code checks the state and the id token with `Checks.requireNotEmpty`. The extras go through `MapUtils.copyParams`, and one argument is passed as a bare `null`. To launch, it calls `prepareIntent` on the flag object, then passes that intent, along with a casted context, into `AuthorizationManagementActivity.j`. That method name tells a reader nothing, and relying on it ties us to library internals.

The root issue is that we copy work that AppAuth already does in public. `EndSessionRequest.Builder` draws its own random state. It rejects an empty id token hint, lets null through, and copies additional parameters. `AuthorizationService.getEndSessionRequestIntent` wraps the custom-tabs intent in the management activity for us. I'll switch to those. The wrapper types become AppAuth's `AuthorizationService`, `AuthorizationResponse` and `AuthorizationServiceConfiguration`. The `lastResponse`/`config` reads become `lastAuthorizationResponse` and `authorizationServiceConfiguration`. I'm using the builder rather than keeping a direct constructor call, because the builder owns the validation and the state generation. Keeping those by hand would mean the same checks live in two places. The `null` argument we passed positionally is dropped, and the builder's default applies instead. I'll keep the variable name `flag` for now, although it's misleading.

Some things must stay as they are. When neither a previous response nor a config exists, no request is built and the existing null path runs. An `ActivityNotFoundException` or `IllegalStateException` while creating or launching the intent must still end the activity as a cancellation. That matters no more now, because the builder's own precondition failures come from its setters. It's worth checking which exception type the builder throws for an empty id token. It sits outside the launch `try`, just as the old manual checks did, so the behaviour there does not change. The redirect is still parsed with `Uri.parse(redirect)`.

Other code has to change with this. The session accessor is now called as `getState()`, so the session class and any other callers of `getAuthState()` need the same rename. The now-unused imports for the old helper types go away. If nothing else uses those helpers, their definitions can probably go too. Whether the `AuthorizationService` is disposed when the activity is destroyed still needs a look, since it holds a browser connection.

A test should pin down several things. With a stored authorization response, the launched intent's end-session request uses that response's configuration, carries the id token as hint, uses the given post-logout redirect, and has a non-empty state. With only an auth-state config, that config is used. With neither, nothing is launched. A null id token yields a request without a hint. If no browser is available, the activity finishes with the cancellation result.